The dubbing view and several other screens call utilcode helpers through unclear names. Logging goes through `a0_2.s` and toasts through `ToastUtils.x`, which say nothing about what they do. Those names no longer match the utility library the project builds against, so these call sites need to use the library's ordinary logging and toast API. The duration, stop, and playback log messages and the "配音异常!" toast should behave the same as before.

In this view, `setDub` logs the media player's duration through `a0_2.s`. The recording-finish callback logs whether the user cancelled, and the playback-start path logs "videoPlay". When `dub` or its media player is null, `startRecord` shows "配音异常!" through `ToastUtils.x` and then stops recording with `recordStop(true)`. None of these helpers reveal their meaning. In the related files, `a0_2.s` pairs with info logging and `a0_2.j` with error logging, `ToastUtils.x` with a long toast and `ToastUtils.y` with a short one, and `d_2.d()` with the app version name. So I map this file's calls to `LogUtils.i` and `ToastUtils.showLong` and swap the import from `a0_2` to `LogUtils`.

I could wrap these calls in a project-level helper, but that adds an extra layer for what is only a naming correction. Calling the library directly keeps every site readable. The message strings and the control flow around them stay the same, so recording, stopping, and BGM restart behave as before. The key detail is keeping long versus short toast duration right, because mixing them up would change the UX. Other views need the same rename, and any remaining reference to the old names probably needs a project-wide search. A build that compiles against the library, plus a manual check that the null-player toast still appears long, is the main verification.